SeismicBuilder is calling accessors that no longer match the seismic record and curve-series APIs it depends on. Resampling a trace reads its start, step, count, values and unit through the old generic names on ResultRow. The curve-series helpers label each new CurveSeries with the source series' unit rather than its name. The builder needs to use the record's sample-oriented accessors and carry the series name through to the result. That keeps it compiling alongside the related changes in SeismicFileIo and makes derived series keep the right identity.

Right now the trace-resampling method pulls its z-axis from the record as getStart, getStep and getCount, plus the values and unit through getSampleValues and getUnit. From those it builds a zValues array of zStart + i * zStep, breaking early when singleStep is set, and passes it to resampleSeismicTrace. The record type is now described in terms of first sample delay, sample interval, sample count, double samples and sample unit; SeismicFileIo already uses getDoubleSamples and getFirstSampleDelay on the same record. So I'm switching to getFirstSampleDelay, getSampleInterval, getSampleCount, getDoubleSamples and getSampleUnit. I'll also size the zValues array from getSampleCount so it matches the loop bound. The loop logic, the singleStep break and the timing log stay the same.

The three CurveSeries constructions (after aligning curves, after deriving curves, and in sampleAllCurves) pass wellSeries.getUnit() or series.getUnit() as the first argument. That argument identifies the series, so the unit is the wrong thing to hand it; I'll pass getName() from the source series instead. I could also invent a new unit-bearing constructor, but that would widen the change. Carrying the name matches what a derived series should inherit.

There is one edge to check. getFirstSampleDelay and getSampleInterval must still give values that fit the int locals zStart and zStep; if they return doubles, the locals need widening, so that needs a look. The strings table at the bottom I leave alone. A test should check two things. Resampling a record with a known delay, interval and count must produce zValues at the expected positions and keep the sample unit. Each of the three series builders must return a CurveSeries whose name equals the input series' name.